The composable that renders the empty session-logs table calls the Compose runtime and the Kotlin standard library through short, unclear member names: `composer.i()`, `M()`, `W()`, `E()`, `v()`, `Q()`, `Composer.Companion.a()`, `MapsKt.h()` and `Unit.a`. It also reads the availability object through `Common.instance`. These names don't tell a reader what each call does, and they probably don't match the real API. The block should call the same operations by their proper public names. Its behaviour must stay exactly as it is: skipping, remembered no-op callbacks, an empty table and the common availability state.

This content lambda draws `SessionLogsScreenContent` in its empty state. It first checks whether `changed & 3` equals 2 and whether the composer allows skipping. If both hold, it jumps to the end of the group and returns. Otherwise it opens a trace event when tracing is on. It then builds an empty map and wraps it in `SessionLogsTableData(null, map, 1, null)`, and picks the common availability state. Six no-op callbacks are each remembered inside their own replace group keyed 1849434622. The final call passes fixed flags 920350134, 6 and 2048.

The trouble is naming. Every runtime call goes through a one-letter member: `i()`, `M()`, `W(int)`, `E()`, `v(Object)`, `Q()` and `companion.a()`. The empty map comes from `MapsKt.h()`, and each callback returns `Unit.a`. None of these says what it does, and some pairs look alike, for example `W`/`Q` and `E`/`v`. That makes it hard to check that groups are balanced or that the remember pattern is right. These names probably don't resolve against the public Compose and Kotlin APIs either. `Common.instance` also breaks from the `INSTANCE` convention that `HostIcon.UbuntuIcon.INSTANCE` follows in the sibling lambda.

I'll map each call to the member whose role it plays at that spot:
- the skip check becomes `getSkipping()` and the early exit becomes `skipToGroupEnd()`;
- the group brackets become `startReplaceGroup(1849434622)` and `endReplaceGroup()`;
- the slot read and write become `rememberedValue()` and `updateRememberedValue(...)`, and the sentinel becomes `Composer.Companion.getEmpty()`;
- the empty map becomes `MapsKt.emptyMap()`;
- every `Unit.a` becomes `Unit.INSTANCE`, and the availability object becomes `Common.INSTANCE`.

I'm keeping this a pure rename rather than folding the six remember blocks into a shared helper or reordering arguments. The comment on the final call says the trailing integers are tied to this exact argument list. The group keys and the start/end pairing also matter to how the composer matches slots across recompositions. Any restructuring would mean recomputing those values, so the keys, flags, trace id and argument order all stay as they are.

The main edge case is getting a start/end pair crossed. Each block must still open with `startReplaceGroup` and close with `endReplaceGroup` before the next opens, and the `getEmpty()` comparison must guard the `updateRememberedValue` write. Otherwise callbacks would be recreated on every pass. I also need to confirm that `LogsSettingAvailability.Common` really exposes `INSTANCE`. The lambda that shows logs disabled in vaults, and the populated-table lambda, use the same short names. They need the same mapping, plus `listOf` and `mapOf` for the populated data, so the three stay consistent. The collector class that sets Sentry level and extras is probably worth checking for the same style of naming.

A test should render this empty state and confirm it shows no rows with the common availability. Invoking each callback should do nothing and return unit. Recomposing with unchanged input should keep the same remembered callback instances, which proves the remember groups are still wired correctly. At minimum, the module has to compile against the real runtime after the rename.